In CqljPolicyActivity, the local holding the launch extras is called bundle1, which says nothing about what it holds. The same vague-naming problem shows up elsewhere, such as i, i1, i2 text-watcher parameters. Give these variables descriptive names so the code reads clearly. Runtime behaviour must not change.

In initWidget, the activity reads getIntent().getExtras() into a local named bundle1. It hands that bundle unchanged to the ARouter build for "/news/fragment/CqljPolicyFragment" via with(). It then adds the resulting fragment into fl_root with FragmentUtils.add. The comment right above already says all launch extras are forwarded unchanged. "extras" matches that comment and the getExtras() call, while the numeric suffix hints at a second bundle that doesn't exist. So I rename it to extras and leave everything else alone.

This is a pure rename of a method-local variable, so there is nothing outside this method to update. I am not changing the fact that initWidget adds a new fragment each time it runs, or what happens when getExtras() returns null. Both stay exactly as they are. The matching cleanup in CityPickerActivity renames the TextWatcher parameters to start/count/after and start/before/count. No new test is needed. The activity should compile, and it should still open the policy fragment with the same extras.